The data-set observer that refreshes a ViewPager, a TabLayout, a list popup or a CursorAdapter reaches straight into non-public members of those library classes: ViewPager's dataSetChanged, TabLayout's populateFromPagerAdapter, ListPopupWindow's inner mPopup field and CursorAdapter's mDataValid field. Against the published androidx and Material artifacts this does not compile, because those members are not visible from our package. The observer should build against the stock libraries and keep exactly its current behaviour for every mode: the same refreshes, the same validity flag updates and the same ordering.

Today onChanged and onInvalidated switch on mode. Modes 0 and 1 call dataSetChanged on the ViewPager and populateFromPagerAdapter on the TabLayout. Mode 2 re-shows the ListPopupWindow only when mPopup.isShowing(), so a hidden popup is never opened. The default branch sets mDataValid on the CursorAdapter, to true or false, before calling notifyDataSetChanged or notifyDataSetInvalidated. Each of these touches a member that is package-private or protected in the library class, which is why it only compiles against copies of those classes that expose them.

For the popup check I don't need reflection at all: ListPopupWindow has a public isShowing(), which probably reports the state of that same inner popup, so I use that. The other three members have no public equivalent. Calling notifyDataSetChanged alone does not set mDataValid, and TabLayout has no public method that repopulates from the pager adapter without side effects. So I go through the project's shared reflection helper, with invoke for the two methods and setField for mDataValid. The same helper is being adopted in the other listeners that reach into Material internals, which keeps the approach consistent. Keeping the field write ahead of the notify call matters, because the comment says adapter listeners must see the new validity state.

I still need to check how the helper behaves when a lookup fails. Does it throw or swallow the error? Does it search superclasses and make the member accessible? A silent failure here would leave a pager or adapter stale with no clue why. Mode 2's onInvalidated branch stays as it is. Tests should cover each mode. ViewPager and TabLayout must actually refresh after the observer fires. A popup must be re-shown only while visible. The CursorAdapter must report mDataValid true or false before its own observers are notified.